When clustering throws an exception, the service only prints the stack trace and returns the event with a normal status. Callers cannot tell the event failed. The failure should come back with an Error status and a readable report, while still returning the event as it stands.

Right now the catch around processEvent(eventHandler) only calls printStackTrace. The code then builds a brand-new JioSerial from eventHandler.getByteBuffer(). Even if I set a status in the catch, that fresh object would throw it away. So I set the status to "Error" and the description from CUtil.reportException(e) in the catch. I also fill the existing output with setData instead of replacing it, which lets the status and description survive.

I keep returning the handler's buffer on failure, not returning early, because the event should still go downstream as it stands. This matches the Error handling that DCTrackCandFinder and the EvioData services are getting. I still need to check that CUtil is imported here. A test should force processEvent to throw and check that the status is Error, the description carries the report, and the data is the handler's buffer as EVIO. On success, the status should stay unset.